In the video playback activity, the field holding the score point view is named `mPoint1View`. The "1" suggests there is a second point view, but there is only one, and it is bound to the single `point_view` layout element. Give the field a plain name that matches what it holds, so readers are not sent looking for a sibling. Behaviour must not change.

The activity declares a `PointView` field named `mPoint1View`. It binds that field to `R.id.point_view` during view setup. In the scoring path it calls `setScore(tempScore)` on it and passes any returned `Point` to `playBoom`. The "1" is unclear, since the layout id has no number and only one point view is used. A reader would reasonably hunt for a second one.

The rename to `mPointView` is purely mechanical. It touches the declaration, the `findViewById` assignment and the `setScore` call. I don't want to add a comment or a second field, because the name alone should carry the meaning. This fits the broader cleanup of misleading names such as `secondnd`/`million`, `isIronGroup` and `recnentId`. The field is private, so nothing outside the class should refer to it. I'll still search the class for any other uses I might miss, including anonymous inner classes or runnables. No test needs to change. The compiler pins the refactor down, and the existing behaviour around `setScore` returning null or a point to animate stays the same.